The two frame adapters (ProfileFrameAdapter and BorderFrameAdapter) create a MediaScanner and assign it to a local variable that is never read. This happens wherever a file is deleted before being overwritten and again after a download finishes. The IDE and lint flag these as unused-variable warnings, which clutters the code. The warnings should go away, and scanning behaviour should not change.

In both adapters, the download task deletes file1 if it already exists. It then builds a MediaScanner for that file so the media store drops the old entry. In onPostExecute it builds another MediaScanner for path, or for topPath in the two-part flow, and only then checks isFile and goes on. Each of those four spots per adapter assigns the object to a local named mediaScanner that nothing reads. Constructing the object is probably what starts the scan, since nothing else is called on it. So the variable is dead weight, and it is the source of the warning.

I could drop the calls outright, but that would likely stop the gallery from being notified. I could also move the work into a static helper, but that is a bigger change than the problem needs. Keeping the bare constructor call, new MediaScanner(context, file1), keeps the side effect and the order of calls and removes the unused local. I still need to check whether MediaScanner's constructor really does the work without further calls. Both adapters need the same edit in all four places. There is no behaviour to test; a build with lint clean of these warnings is enough, plus a manual check that replaced frames still appear in the gallery.